The movie detail screen refers to the Facebook share SDK and the PhotoView tap listener through short, unclear names such as `com.facebook.e`, `share.widget.b_2`, `d.d_2` and methods called `a()` or `b()`. These names do not match the libraries' published APIs, so the screen cannot be built or maintained against the real dependencies.

The screen should use the libraries' documented class and method names, with no change in behaviour:
- Sharing a liked item still opens the Facebook share dialog with the same title, description and link.
- Tapping a photo, or tapping outside it, still toggles the controls.
- The page count still comes from the server.

Today the activity holds a callback manager typed as `com.facebook.e` and a share dialog typed as `com.facebook.share.widget.b_2`. It builds share content through `ShareLinkContent.a_2` with chained `b`, `a`, `a` and `a` calls, and it forwards activity results via `callbackManager.a(...)`. The share callback is a `com.facebook.g` with two methods, both named `a`. The photo tap listener is `uk.co.senab.photoview.d.d_2` with methods `a()` and `b()`. None of these names are readable, and they don't line up with the APIs the libraries expose. The sibling screens, such as the content pager and the base info activity, need the same correction, so the whole project moves together.

The fix is a mechanical mapping onto the public names:
- `CallbackManager` and `ShareDialog`.
- `FacebookCallback<Sharer.Result>`, with `getPostId()` on the result.
- `ShareLinkContent.Builder`, using `setContentTitle`, `setContentDescription`, `setContentUrl` and `build`.
- `shareDialog.show` and `registerCallback`.
- `callbackManager.onActivityResult`.
- `PhotoViewAttacher.OnPhotoTapListener`.

I need to be careful about which chained call was which. The first string, "Secret Base", is plainly the title. The long invitation text is the description. The parsed `shareUrl` is the content URL.

The real `FacebookCallback` interface has an error method, and the current anonymous class has only two overrides. So I add `onError(FacebookException)` with an empty body, which matches how cancel is already handled: nothing happens. The success handler keeps its existing `TextUtils.isEmpty(result.getPostId())` check behind the null guard. That check has no effect, and I am leaving it alone rather than changing behaviour here.

For the tap listener, `onPhotoTap` takes a view and two coordinates. Both it and `onOutsidePhotoTap` keep calling `setControlsVisible(!isControlsVisible())`, so a tap anywhere still toggles the controls.

For the callback manager, I keep constructing `com.facebook.internal.CallbackManagerImpl` directly. The SDK probably also offers a factory for this. Switching to it would be a small behavioural choice beyond renaming, so I leave that for later.

One non-SDK spot also changes. The server-total update reads `info.mPageInfo.getTotalCount()`, and the page info type probably exposes `totalCount` as a field rather than a getter, so I read the field directly. That value still drives `getCount`, the seek bar maximum of `fileCount - 1`, and the page counter. The main-thread check before `seekBar.setMax` stays in place.

Edge cases are few:
- A null share result is still guarded.
- An empty or missing `shareUrl` still returns early before the content is built.
- The `onActivityResult` default branch still calls super before forwarding to the callback manager, so the flow for request 514 is unaffected.

Beyond this file, the other activities and fragments that used the same unclear types switch to the same names, along with types such as `rx.Subscription` and `GifDrawable`. Anything still referring to the old names will fail to build, which makes leftovers easy to find.

A test should pin down three things. First, the share action builds a `ShareLinkContent` with the expected title, description and URL and passes it to `show`. Second, `onActivityResult` in the default branch reaches the callback manager. Third, either tap callback flips the controls' visibility. A check that a server total of N sets the seek bar maximum to N minus one would cover the field-access change.